The news manager misbehaves in several ways. Each call to getUnreadNews while no fetch is flagged as running can start another background fetch thread. Readers can see the news list half-built, because the fetch clears the list and then fills it in place. saveReadNewsIds appends every current news id to the stored read list every time, even ids that are already stored, so the saved value keeps growing with duplicates. setAppId ignores its argument and always stores 2. The manager should fetch once at a time, show readers a consistent list, store each read id once, and keep the app id it is given.

Today getUnreadNews checks the plain `fetching` field and starts a NewsFetchTask thread if it is false. The method never sets the flag, so two quick calls, or two callers at once, can both start a fetch. I plan to make the method synchronized, set `fetching = true` before starting the thread, and make the field volatile so the task's thread sees its current value. Whether the fetch task clears the flag when it ends is something I still need to check, because otherwise no later fetch ever starts.

Inside the fetch task, `mgr.newsList.clear()` runs first and holders are then added one at a time, while getUnreadNews or saveReadNewsIds may be walking the same list from another thread. I could lock around the whole parse, but that holds the manager's monitor during network and XML work. Instead I will build a fresh local ArrayList and, once parsing is done, assign it to `mgr.newsList` inside `synchronized(mgr)`. Readers then see either the old list or the complete new one. If parsing fails partway, the old list stays in place, which seems better than leaving it empty. The assignment sits just before `lastFetchTime` is set, so I should confirm that exceptions are caught inside the parse block as the logging suggests, and that the swap is still reached.

saveReadNewsIds loads the stored csv and then joins every id in newsList. When csv is not empty it writes `csv + "," + buffer`, so ids already stored get appended again. I will skip any id whose comma-wrapped form is already in `"," + csv + ","`. Comma-wrapping avoids substring false matches, such as 1 matching inside 12. The separator will now follow buffer length instead of the loop index, so skipped ids leave no stray commas. When nothing new is left, the stored value stays exactly csv, with no trailing comma. Making the method synchronized keeps it from interleaving with getUnreadNews.

setAppId assigns the constant 2, which is plainly a bug, so it will assign its argument. Tests should check four things. Calling saveReadNewsIds twice leaves the stored value unchanged. An id like 1 is still added when 12 is already stored. The first save with an empty csv joins the ids with no leading comma. setAppId keeps the given value.